The favorites screen, like several other screens, relies on helpers whose names (such as the class n_2 and the action-bar call n()) say nothing about what they do. That makes the code hard to read and maintain, and may stop it building cleanly. These screens should use the standard, clearly named library and framework calls. The back arrow and the verse hand-off to the surah screen must keep working as they do today.

Right now the favorites screen imports b4.n_2 and calls n_2().e(favoriteVerse) to turn the tapped model into the string it puts under "favorite_verse" before starting SurahActivity. It also calls supportActionBar.n() right after setSupportActionBar. It is unclear what these names mean. From how they are used, the first is JSON serialization and the second turns on the home-as-up arrow. So I am switching to Gson().toJson and setDisplayHomeAsUpEnabled(true). The other screens get the same treatment, with Gson().fromJson for parsing. I am keeping the payload a JSON string rather than moving to a Parcelable. That way the receiving screen's contract stays the same, though I still need to check that SurahActivity parses "favorite_verse" with Gson into the same model.

The observer lambda on getFavorites currently declares List<SurahModel>. The LiveData probably hands back elements typed as nullable, so I am widening the parameter to List<SurahModel?> to match. That leaves the code downstream to cope with possible null entries. The empty-list branch still shows emptyFavoriteLl and hides the recycler. getFavorites can also return null, in which case nothing is observed, and that stays as it is.

A test should check three things. The bundle's "favorite_verse" must deserialize back to an equal model. "from" must still carry the favorites screen string. The toolbar must show the up arrow.